In the pull-to-load list fragment, a page that fails to load (the load call throws) is handled as if it had finished normally, so the user sees no sign of failure and cannot tell that a retry is possible. A failed page should leave the list as it is and show a "load failed, tap to retry" message in the footer. Also, showing the list again after the fragment's view is recreated should fetch page 1 afresh rather than reuse a cached earlier result.

Right now `PageLoader.loadInBackground` catches any exception from `onLoadMore`, prints it and returns null. `onLoadFinished` only reads the page number and clears `mLoading`. After that it follows the normal path: it clears the adapter on page 1 and goes on, so failure and success look the same to it. I want the loader to remember that it failed, through a boolean it sets inside the catch block. Then `onLoadFinished` can check it first and return early. In that branch I set `mHasMore` to true so the footer still counts as something to tap. I hide `mFooterLoadingView` and put "加载失败，点击重试" in `mFooterTextView`. Returning early keeps the adapter untouched, so a failed refresh of page 1 does not wipe the rows already shown.

Separately, the setup code calls `initLoader` for page 1. That reconnects to an existing loader and can hand back its stale result, possibly a failed one, so I switch it to `restartLoader`. The footer tap handler should still be checked to confirm it triggers a reload when `mHasMore` is true. A test should make `onLoadMore` throw and assert three things: the adapter contents stay the same, the footer text is the retry message, and a tap reloads the same page.